The shop screen still calls the old UI and networking helper names, which the shared classes are being renamed away from: button activation, label font and color, packet writing, and screen removal. Once those shared names change, ShopScreen no longer compiles. It should be brought in line with the new vocabulary the other screens are adopting, with no change in how the shop looks or behaves.

ShopScreen overrides onClick on its close button and calls item.onClick() from the release handler. It builds the title with Fonts.mainFont and setColor, gets its writer via produce.createPacket(), and leaves through GameMain.closeScreen. The shared classes are being renamed across the project. In the sibling screens I can already see onClick becoming onClaim, mainFont becoming fontSize20, setColor becoming setBaseColor, and closeScreen becoming removeScreen. So this file just has to follow. Keeping the old names alive as aliases would only leave two vocabularies in place, so I'll update the call sites directly. The createPacket to getWriter rename probably comes from the same PacketBuilder change. I still need to check that getWriter hands back the same writer and doesn't open a fresh one.

Behavior has to stay identical. In the release loop, closeScreen() still runs before the item's handler, and only the hit cell breaks out. The close button still plays sound 3 and then closes. The request body and command -52 are left untouched, and a failure is still only logged. There isn't much to pin down in a test beyond compilation. A quick check that the title still renders white and that closing the shop still pops it off the screen stack would be enough.